Status classes set their device type by passing bare numeric literals to setType, for example 57 for the legacy device status. These magic numbers are opaque and duplicated across many classes. The type codes should come from one shared, named definition so they stay consistent and readable.

Today LegacyDeviceStatus calls setType((short) 57) in each of its three constructors (no-arg, StatusValue, ByteStore). Each call comes after the parent constructor so it overrides whatever the parent set. The same pattern runs through the sibling status classes: 231, 234, 237, 202, 165 and so on are cast inline. Nothing ties those numbers to the device they stand for, and a typo in one constructor would go unnoticed. I'll swap each literal for a named constant in the shared bean constants class, here BeanConstants.TYPE_CANTOR_DEVICE. That keeps the setType-after-super ordering, and the existing comment about subclasses keeping 57 stays true.

The constants probably need to be declared as short, or a cast kept at the call site, so setType still compiles. I still need to check that each constant's value matches the literal it replaces. A test should build each status through every constructor and assert that getType equals the expected code, 57 here, so the values don't drift.